Iterating over the days of a week is done through several different date-range helpers across the kitchen features: DateUtils, DateUtils2 and a rangeTo under a dates package. They all do the same job under different names. We want one shared way to build an inclusive range of LocalDates, so the order screens behave consistently and there is only one helper to maintain.

In the resident order view model, I currently call DateUtils.rangeTo(start, end) twice. One call builds the seven daily entries from weekOrder.activeFrom to activeFrom.plusDays(6), filling an inactive placeholder for days without an order. The other walks from..endDate to match meal plans by date. The week order view model uses DateUtils2.rangeTo for the same purpose, and past orders imports a different rangeTo again. Keeping three copies risks them drifting on bounds. Every caller here expects both ends to be included: seven days for activeFrom through plusDays(6), and Monday through Sunday.

I'll point every file at the single rangeTo operator in app.utils. That lets me write the natural Kotlin form activeFrom..activeFrom.plusDays(6) and avoid adding another static helper to one of the old utility objects. It also needs to cover the rest of the project, and the old DateUtils and DateUtils2 helpers probably need a look for leftover callers before they go. A test should check that the operator includes both endpoints, yields seven dates for a week, yields one date when start equals end, and handles month and year boundaries.